The QQ login callback listener is hard to read and maintain. Its parameters carry meaningless names like obj, jsonobject and uierror. It builds its toast messages with needless StringBuilder chains, and it casts the activity to Context on every alert. I want it cleaned up so it reads like ordinary hand-written code, with no change to what users see or how login results are handled.

BaseUiListener currently shows an "onCancel: " toast by wrapping a literal in a StringBuilder and immediately calling toString. It builds the onError toast the same way, appending uierror.c. In onComplete it checks obj for null, casts it to JSONObject as jsonobject, and shows a "返回为空 / 登录失败" alert when the object is empty. Otherwise it shows the raw string with "登录成功" and casts obj to JSONObject a second time before calling onJsonResult. Every showAlert call also casts activity to Context. This is a cleanup, so I'll rename the parameters to response, json and error. The toasts become a plain literal and simple string concatenation. onJsonResult gets the already-cast json instead of a second cast.

Dropping the Context cast only compiles if the activity field's declared type is already assignable to Context, and if Util.showAlert has no competing overload. The field is probably an Activity, but I need to check its type and the showAlert signatures before I remove the android.content.Context import. The messages and the toast and alert text must stay byte-for-byte the same. That includes the trailing space in "onCancel: " and the way error.c is appended, and concatenation gives the same "null" for a null c. The redundant json != null check stays harmless. A quick test should confirm that an empty JSON, a null response, and a populated response still produce the same alerts, and that onJsonResult is called only for the populated case.